The generated-style config bean classes for the data sources build-time config are cluttered with redundant casts. The local is already typed as the config class, and the bean is already an InjectableBean. This noise makes the beans harder to read and review. The wanted outcome is clean, readable code with identical behavior.

Right now, in `create`, the static `Config.DataSourcesBuildTimeConfig` is read into a local already typed `DataSourcesBuildTimeConfig`. That local is then cast back to the same type when returned. `get` does the same thing again, and on top of that it casts `this` to `InjectableBean` before passing it to `CreationalContextImpl.addDependencyToParent`. None of these casts changes meaning. The class is a bean, so `this` should satisfy that parameter directly, though I should confirm the class actually implements `InjectableBean`. Removing the casts only cuts noise.

I'm not touching the null check or the `CreationException` message, and the config phase text stays exactly as it is. The runtime-config sibling bean has the same casts, so I'm tidying it the same way. I'm also renaming opaque locals in the controller and service beans so they read as what they hold. Behavior must be unchanged. A test should check that injecting the config still returns the initialized instance and still throws the same exception when it isn't initialized.